The bookmark database helper has names that mislead anyone reading it. The page column constant is misspelled as KEY_PEGE. The table-creation string and the list that getAllBookMarkPage returns are named after contacts, and addBookMark takes a parameter called name even though it is a page number. Several neighbouring classes have similar vague or wrong names. I want these names to say what the values really are, so the bookmark and page code is easier to follow and maintain. Stored data, the database schema and the app's behaviour must not change.

The helper builds one table with columns id, name and page. The page column's key is a private constant spelled KEY_PEGE. onCreate builds its SQL in a local called CREATE_CONTACTS_TABLE, and getAllBookMarkPage collects rows into contactList. addBookMark takes a string called name, but that string is parsed as an integer to look up the sura name and is then stored in the page column. So the argument is a page number, and the name is exactly wrong. None of this breaks anything at runtime, but each name points a reader toward the wrong meaning.

I'll rename the identifiers only, not the values they hold. KEY_PAGE keeps the value "page", so the column name in the CREATE TABLE statement, in the delete where clause and in stored rows stays the same. Renaming the column itself would need an onUpgrade migration and a version bump for a purely cosmetic gain, so I won't do that. The comment notes that getAllBookMarkPage reads columns by index in the order id, name, page. The table text is unchanged, so that order holds.

The constant is private, so nothing outside this class refers to it. Java passes arguments by position, so renaming addBookMark's parameter to page doesn't affect any caller. The renamed locals are confined to their methods. The TABLE and KEY_NAME constants and the inline "order by id desc" query stay as they are.

The same cleanup belongs in the related classes. In BookMarkAdapter, the removeBookMark argument is a list position, which its doc comment currently has to explain, so I'll call it position and shorten the comment. In FullScreenImageAdapter, the list holds resource ids, not paths, so it becomes _imageIds, and the boolean fun becomes evenPage, which is what the crop branch treats it as. In OnePageViewFragment, arg0 and arg1 in the listeners become position and event, and progresss becomes newProgress. In Supara_Fragment, l becomes listName. SharePrefrence.saveInPreferences is the trickiest one. Its parameters are currently named txt and key, yet the first is used as the key and the second as the value. I'll rename them to key and value in the same positions, which makes the explanatory comment unnecessary. The argument order is unchanged, so existing callers still write the same entries. I should still check the call sites to confirm they already pass the key first.

A test should confirm that nothing observable moved. A fresh database should still create the table with columns id, name and page. Adding page "5" should store the matching sura name and "5". getAllBookMarkPage should return rows newest first. Removing "5" should delete that row. On the preferences side, a value saved under a key should read back through getFromPreferences under the same key.